A favourite entry is modelled as its own standalone class that re-declares a handful of recipe/ingredient fields by hand (id, contentId, title, titlePic, flag, habitus, habituFlag, showDel) next to the time it was favourited. A favourite should simply be a recipe or ingredient item plus the time it was saved, so it carries exactly the same data as the menu item and stays in step with it.

Right now Fav is a plain bean with nine private String/boolean fields and their getters and setters. Only timeStamp is specific to favouriting; the rest duplicate what a menu item describes, and any field the menu entity gains or renames has to be mirrored here by hand. That drift is the problem. I'll make Fav extend com.caltarel.eat.menu.entity.Menu, keep only timeStamp with its accessors, and drop everything else, updating the class comment to say a favourite is the recipe/ingredient fields plus the favourite time. Inheritance fits better than wrapping a Menu inside Fav, because JSON mapping and adapters can then treat a Fav exactly like a Menu without an extra level of nesting.

What needs checking: Menu probably offers the same accessors, but I have to confirm it really declares id, contentId, title, titlePic, flag, habitus, habituFlag and showDel (including the boolean isShowDel form) under the same names, otherwise existing callers and JSON parsing of favourites stop compiling or silently drop fields. I also need to check that Menu has an accessible no-arg constructor and no field named timeStamp that this would shadow. A test should parse a favourite payload into Fav and assert both the inherited menu fields and timeStamp are populated, and that a Fav can be passed wherever a Menu is expected.